Closing the hardware configuration editors for a hardware device closes too many of them. When two projects contain a device with the same id, the editor for the device in the other project is closed too. The close routine can also fail when an editor with the multi-page editor id has no live part. Separately, validating a device off-screen leaves its viewer's widget undisposed, which leaks native resources each run. Only the right editors should close, and validation should clean up after itself.

The close routine walks every editor reference, checks for the id "com.dravera.pas.hwconfig.diagram.HwconfigMultiPageEditorID", then casts getPart(false) to HwconfigMultiPageEditor and compares only the device ids, ignoring case. Device ids are probably unique only within a project, so a same-id device elsewhere matches and its editor is closed without saving. The plain cast also assumes the reference has a restored part of the right type. If the part is not restored, or is of another type, the cast throws or dereferences null.

I guard with reference.getPart(true) instanceof HwconfigMultiPageEditor. Restoring the part makes the type check meaningful, and after that getPart(false) returns the same instance. Then I compare the owning project names too, through PlatformLogicPlugin.getProjectManager().getPasProject(...). I keep the id check case-insensitive and still close every matching editor, not just the first. It needs a look whether getPasProject can return null for a device whose resource is detached. Restoring lazy editors has a cost, but a cheaper check would not tell me the type.

In the validation path the diagram editor is deactivated and ValidateAction.runValidation runs on its view. Nothing disposes the viewer's control afterwards, so each validation leaks a widget. Wrapping the call in try/finally disposes hd.getViewer().getControl() even when validation throws. Tests should check three things: two projects with equal device ids, where only the matching project's editor closes; an unrestored editor reference, where no exception is raised; and a validation run, after which the control is disposed.